When an AdMob interstitial fails to load for a media item, playback never begins. The user taps the media, no ad appears, and nothing plays. A failed ad load should start the media immediately, just as it would after an ad is dismissed.

In AdMobLoadCallback2, playback only starts from the full-screen callback that runs when the ad is dismissed. onAdFailedToLoad sets holder.outer.adMobInterstitial to null and does nothing else. The class comment says this is intended. The result is that when an ad can't be served (no fill, a network error, and so on), nothing ever shows and the dismiss path never runs, so the media never plays. I'll call holder.bindMedia(media) inside onAdFailedToLoad. That is presumably the same entry point the dismiss path uses, so the fallback behaves like a normal play. I'll also update the class comment to describe both triggers.

I keep clearing the interstitial reference before binding so that later taps don't try to reuse a dead ad. A failed load never produces an ad, so the dismiss callback can't also fire, and the media won't bind twice. A test should cover two cases: a failed load nulls adMobInterstitial and calls bindMedia exactly once with the row's media, and a successful load followed by a dismiss still binds once.